On the flash card screens, touching the forward or backward arrow runs the navigation code on every touch event the sprite receives, not once per tap. A single press can therefore try to stop and release the card's audio, finish the screen, and launch the next card more than once. Pressing any key also triggers the activity's stop handling before the key is even checked. Each arrow tap should move exactly one card, once, on touch-down, and key presses should not force the screen through its stop handling.

Today the onAreaTouched overrides on the forward and backward sprites in FlashCardFour do their work unconditionally. They build an Intent, stop and release fourplayer, call releaseAudio, start the neighbouring card with startActivityForResult, and apply the fade transition, then return true. A tap arrives as a down, possibly some moves, and an up, and nothing checks which event this is. So the whole sequence can run several times for one tap, launching the next card repeatedly and releasing audio that is probably already gone. The sibling cards (Two, Three, Five, Six) share the same pattern, and one of them even has a comment assuming the first event is the down, which the code never actually checked.

The fix I want is to guard the body with pSceneTouchEvent.isActionDown() and still return true for every event. Returning true keeps the sprite consuming the rest of the gesture, so nothing behind the arrow reacts to the move or up events. Acting on the up event instead would also work, but FlashCardFive describes the switch as happening on touch-down, so I keep down for consistency. Checking isActionDown is simpler than adding a debounce flag, and it does not need resetting when the activity comes back.

Separately, onKeyDown calls super.onStop() and then onStop() for every key, before it looks at KEYCODE_BACK. Calling lifecycle methods by hand is wrong, and the lifecycle will probably call onStop again later. I am dropping both calls and leaving the back handling as it is. The same two edits apply to Two, Three, Five and Six. A test should check that one down/move/up sequence on an arrow starts exactly one activity, that move and up alone start none, and that a non-back key leaves the screen untouched.